When an exercise test is recorded, each stage's average beat has no QRS boundaries on it, and the stage has no ST slope that follows the J point the operator picks in the recorder's average view. Reviewers cannot see where QRS starts and ends on a stage average. Any ST slope shown, if one is shown at all, does not follow the operator's J point choice. Each stored stage average should mark its QRS onset and offset. Each lead's ST slope should run from the QRS offset to the chosen J point (for example 80 ms later), so stored exercise reports match what the operator set.

The recorder test already drives a full exercise run. It starts the acquisition, locks the work item, fires the manual, Borg and lactate event dialogs, and raises the load with the arrow key. Then it checks the load signal and the event list. The stage data itself is never checked. The step map on the model holds an `ExerciseStep` per stage, with an average sample list and a measurement map. Nothing asserts that the average carries beat markers or that the measurement map holds an ST slope tied to the model's `jPointProperty`. The missing behaviour sits in the acquisition side. The controller that builds stage averages probably copies the averaged samples without setting `EMarker.QRS_ONSET` and `EMarker.QRS_OFFSET` flags. It probably also does not derive ST slope from the selected `EJPoint`.

The root need is that the averaged beat already carries the information, but nobody puts it into the stored stage. The beat analysis aligns beats on R at a fixed pre-R span. From that alignment the R sample in the average is known. Onset can be located before R and offset after it, and both can be flagged in the sample flags. I'd rather flag the average than store onset and offset as separate numbers. Flags travel with the sample list into the file format and the viewer, and the rest of the code already reads `EMarker` from flags. The slope then comes from the flagged offset and the J point distance. It is the amplitude difference between the J sample and the offset sample, scaled by the lead resolution and divided by the J interval in seconds. It is stored under `ELeadMeasurement.ST_SLOPE.getSignalForLead(...)` per lead.

The J point has to come from the model at the time the stage is closed. I should not hard-code 80 ms. The operator can change it in the average view, so the analysis needs to read `jPointProperty` on the FX thread or get it passed in. The test sets `EJPoint.J80` through `ExerciseTestEnv.onFx` before the events are entered. That matches how a user would pick it during the run.

Several edge cases need care. Onset must fall strictly inside the beat window and before R, and offset after R. If detection fails, no flag should be set, rather than a flag at sample zero. `offset + J interval` may run past the end of the average, and then the slope should be skipped instead of reading out of range. A lead may also be missing from the metadata, which gives an invalid `indexOf`. The resolution unit decides the scale. The test multiplies by resolution, by 1000, and divides by 0.080, so the stored value must use the same scale as the measurement's base unit.

The other code that needs changes is probably the `ExerciseEcgDataController` beat analysis. It has to expose its pre-R span so the R sample index can be recomputed from the sampling frequency. The stage-closing code has to write the flags and the measurement, and the measurement map may need the slope signals registered. The file-format writer should probably be checked so the flags and the new measurement survive saving.

The test should take the last stage from the step map and scan for the first sample carrying each marker. It should assert that onset is above zero and below the R index, and that offset is above it. It should then recompute the V5 slope from the raw average at offset and at offset plus 80 ms, and compare it to the stored `ST_SLOPE` for V5 within 0.01. That pins the markers, the J point wiring and the unit scaling in one check.